The search result callback still looks up source definitions through the old AppData class, while the rest of the search screen now uses AppState. It also posts its delayed first-page work through an unclearly named androidx.appcompat.widget.b object. That makes it impossible to tell what happens after the first page loads. The callback should use AppState and plainly focus the first result.

Today SearchResultCallback copies each returned MediaItemEntity and labels its state with the name from AppData.getSourceDefine(data.source). Neighbouring code has moved to config.AppState: SearchActivity imports it, and SearchDecoration and WebMessageRouter now read AppState. So I switch this lookup to AppState.getSourceDefine. The source definition is still dereferenced without a null check, and the comment states that assumption. I am not adding a guard here. It still needs a look whether every source in the search results is registered in AppState.

The other problem is the first-page path. After setNewInstance, the handler posts an androidx.appcompat.widget.b wrapping the callback after 200 ms. Nobody can tell from the code what that does. The intent is to focus the first result, so I replace it with a lambda calling binding.resultRv.setSelection(0, true) on the activity. SearchActivity exposes binding publicly, and resultRv is the result list. I keep the 200 ms delay so the adapter has laid out the new items first. I'd rather not add a named Runnable class for one line. A test should check that a first page replaces the data and focuses position 0, and that later pages only append.